The product settings screen has the same add-or-modify decision copied into several places: after a picture upload, and when the form is submitted with or without pictures. I want that choice expressed once, so a future change to how a product is saved cannot drift between these paths.

Right now three places in ProductSettingActivity each check whether item is null. When it is null they call mPresenter.getGoodstAdd(productAddRequest), and otherwise they call mPresenter.getGoodsModify(productAddRequest). The first is the upload path that sets productAdd.logoUrl from picList.get(0).getOriginal(). The second is the branch that sets logoUrl from pathList and assigns picList. The third is the no-pictures branch, where neither field is set. The logic is the same in all three, but nothing forces them to stay alike.

I'll move the check into one private method that all three call. I keep it as a plain method on the activity and don't push it into the presenter, because it depends on the screen's own item field and only reads the already-filled productAddRequest. Behaviour should stay the same: each path still fills productAdd first and then sends. A test should check that a null item leads to an add and a non-null item leads to a modify on every path, including the no-picture case.